TestMethodsParser carries a lot of one-use local variables: in argument parsing, in the helpers that pull the class, method and package names out of a source line, in the Java-file collector, and in the test-method loop. Each is assigned once and then returned or passed straight on. This makes short methods longer and harder to scan than they need to be. Please tidy these spots so the code reads directly. The parser's output and its error messages must stay exactly the same, because other tooling depends on the test list it produces.

Several short methods in TestMethodsParser follow the same pattern: build a temporary, then return it or hand it to one call. `parseArgs` declares `testingDir` as null and later sets it only to build a `File`. In the no-argument branch it creates a `File(".")` just to call `getCanonicalPath`. `getClassName` and `getPackageName` declare an empty string, then assign `words[++i]` and return it on the next line. `getMethodName` keeps a `methodIndex` that it only uses as a substring bound. `getAllJavaFiles` allocates an array, fills it with `toArray`, and returns it. In the loop in `parseTestMethods`, `currentMethod` is declared null on every pass, assigned in one branch, and passed straight to `addIncludeNode`. Nothing here is a defect. The temporaries simply add reading cost with no benefit.

I plan to inline each one at its single use. The one spot that needs care is `words[++i]`. It increments the loop variable, but the method returns right away, so the change to `i` is never seen. `words[i + 1]` reads the same element without the side effect. Which word is returned, and what happens when "class" or "package" is the last word on the line, both stay as they are today. For the array, `javaFiles.toArray(new File[javaFiles.size()])` fills the array passed in and returns it, so the caller gets the same result. `getCanonicalPath` can still throw `IOException`, so `parseArgs` keeps its `throws IOException` clause.

I considered going further. I could rewrite the name extraction with regular expressions, or replace the manual array loop with a stream. Either would change matching or error behaviour in ways that are hard to check, and this task is only about readability. So I am keeping the loops, the `indexOf` checks, the `printSomething` fallbacks and the `Annotation` stripping exactly as they are. Only the needless variables go. Each edit is local, so I don't expect any other file to need changes. Still, I should confirm nothing reaches these private helpers by reflection.

Edge cases I am checking against the current behaviour: no arguments, which should give the canonical current directory; a path that does not exist, which should still print the same error; a path that is a file rather than a directory, whose branch I am not touching; a method signature spread over several lines, where the inner `readLine` loop is unchanged; and a line with more than one "(", where the first word containing one still wins.

A test should fix the extraction results on the examples in the comments. "public class FooTest {" should give FooTest. "public void testA() {" should give testA. "package com.a.b;" should give com.a.b. Because the helpers are private, the easiest way is to run the parser over a small fixture tree containing those lines. That fixture should include a nested directory, so the test also confirms the collected Java files are the same, and a `@Test` method whose name sits on the next line. The resulting node structure should match what the parser produces today.